The profile store still calls the cipher's encrypt and decrypt operations, but the cipher abstraction is moving to wrap/unwrap naming for sealing profile bytes with associated data. The store has to follow so it keeps building and the read and write paths behave exactly as before.

PlacementProfileStore seals a profile on write by Base642-encoding it, turning that into UTF-8 bytes and passing them with associatedData to cipher.encrypt. On read it opens the sealed bytes with cipher.decrypt. Both calls sit inside try blocks that catch KeystoreException. On read, only permanent key failures delete the file and transient ones keep it for a retry. On write, the exception becomes an IOException saying "cannot encrypt the profile". The cipher type is being renamed to wrap and unwrap, so the old method names will probably stop compiling here.

I am only swapping the method names at the two call sites and leaving the exception handling as it is. Other callers of the cipher type probably need the same rename, which is worth a search. The odd `if (false) throw (KeystoreException) null` guard before the decrypt call has an unclear purpose, and I'm leaving it alone. Tests should check that a write followed by a read gives back the same profile. They should also check that a permanent key failure on read deletes the file, a transient one keeps it, and a failure on write leaves the stored file untouched.